Tests that need MainActivity's controller, not just the activity (for example to destroy it in the music switch test), each rebuild the launcher-intent setup by hand. They should get the controller from the shared test base, the same way `launch()` hands out the activity.

Today the base class `BlueWhaleHost` offers `launch()`. It builds MainActivity with `Robolectric.buildActivity(MainActivity.class, launcher()).setup()` and returns only `.get()`. Because of that, `MainActivityTest.m4_musicSwitch`, which needs the `ActivityController` to drive the lifecycle later, repeats the same build-and-setup call inline and imports `Robolectric` only for that. If the launch recipe changes, there are two places to keep in sync.

I'll add a static helper to the base that returns the set-up `ActivityController<MainActivity>`. I'll then have `launch()` call it and take `.get()`, so there is one construction path. I'm adding a sibling rather than changing `launch()`'s return type, because other tests probably rely on getting the activity straight from `launch()`. The music switch test then uses the helper and drops its `Robolectric` import. No behaviour changes: the existing tests should pass unchanged, and that is the check.